When the requiredHits setting in the config file is above its allowed range of 1 to 5 (say 99), it currently falls back to the default of 3, and the file is rewritten to 3. A value that is only too large should instead be clamped to the nearest bound, here 5, so a user's clear intent survives. A value of the wrong type should still fall back to the default.

Today an out-of-range requiredHits is treated like any other invalid value. Writing 9 gives 3 from DeepCatchConfig.REQUIRED_HITS and the file reads "requiredHits = 3" again. I want to separate the two cases. A number outside 1 ~ 5 is clamped to the bound, so 99 becomes 5 and the corrected value is written back to the file. A non-numeric value like "two" still falls back to 3. Clamping fits better than rejection, because a user who types 99 clearly wants the maximum. The other config values probably need the same treatment, which still needs a look.

For tests, the loading test should check that 99 reads as 5 and that the file then holds "requiredHits = 5", and that a string still yields 3. In the fishing test I'll set requiredHits to 99 and expect requiredHits=5 for lantern_maw. I'll also check a vanilla fish, minecraft:tropical_fish, with the multipliers applied: zoneWidth 0.9, sweetWidth 0.48, speed 0.0085, requiredHits 5. This replaces the abyssal_grenadier check and shows the clamp also reaches non-deepcatch fish.